When a fragment's inject adapter attaches and the linker returns null for a requested binding, the adapter does an unchecked cast of that null to a non-null Binding type and crashes during attach. ClosetFragment's adapter, like the other fragment adapters, should handle a missing binding without throwing in attach, so the linker can go on resolving.

Right now, `attach` in the ClosetFragment inject adapter calls `linker.requestBinding` three times: for ClosetGridPresenter, for ClosetScreenView, and for the `members/` key of BaseFragment (with mustHaveInjections false and library true). Each result is cast straight to a non-null `Binding<...>`. If `requestBinding` returns null, probably because the binding isn't ready yet or can't be resolved, the cast throws. I'd rather not make the fields' casts nullable, because that spreads null checks into `injectMembers`. Instead I'll put each call in parentheses, add `?: return` before the cast, and leave `attach` early when a binding is missing. Fields that were not reached stay at their `null` defaults. Whatever calls `attach` will probably call it again later, but I still need to confirm that the linker re-attaches after a null and does not call `injectMembers` on an adapter that is only partly attached.

The same guard goes on the `supertype` request in every other fragment adapter. Of those, only AboutFragment also guards its view binding. A test should give `attach` a linker that returns null for one key and check that it returns without throwing. It should also check that when every binding resolves, all three fields are set as they were before.